The gift table code still builds against helpers and names that the rest of the app wall has moved away from. The show counts on a gift entity are reached through one-letter accessors that say nothing about what each count tracks. The icon preloader is imported from an older package, and the installed-package check goes through a utility of its own. I want the gift storage code to use the descriptive count names (rate, dialog, list, sidebar, interstitial, banner), the app wall's own image loader and the shared library's install check. Existing stored data must keep loading unchanged.

In the gift storage manager, the save path puts each show count into a content value keyed by a short column name: r_count, d_count, l_count, s_count, i_count and b_count. The load path reads those same columns back by their cursor indexes. Both paths go through GiftEntity's one-letter accessors, such as getRCount and setRCount. The load path also preloads the icon through GiftImageLoader, imported from app.gift. It marks a gift as installed through PackageUtil.isInstalled. None of this is wrong in behaviour, but it ties this class to names and locations that the entity and the newer loading and query code no longer use.

The entity now names its counters for what they are: rateCount, dialogCount, listCount, sidebarCount, interstitialCount and bannerCount. So the manager has to call those accessors. I am deliberately leaving the column names alone. Renaming r_count and the rest would force a schema migration for every installed database, and it gains nothing, since the columns are never seen outside this class. The mapping is purely positional by letter: r goes to rate, d to dialog, l to list, s to sidebar, i to interstitial and b to banner. The risk is a swapped pair, which would compile fine but silently move counts between slots. I will keep each pair on the same letter in both the save and the load paths.

For the install check, the new install-state filter already calls AppUtils.isPackageInstalled from the mirezo library. Using the same call at load time keeps the two judgements consistent, so a gift does not appear to flip state merely because two helpers disagree. I still need to confirm that the library call returns false rather than throwing when a package is missing, as the old helper presumably did. I also need to check whether PackageUtil has other callers before anything happens to it. The image loader import moves to com.prisario.appwall.image, and the preload call itself stays where it is.

The rest of the load path stays as it is. Submitted is still stored as 1/0 and read as any nonzero value. The type column is still read only when getColumnIndex finds it. The upsert still updates first and inserts with the package key only when no row matched. Other call sites of the old one-letter accessors probably exist elsewhere and will need the same renames; the compiler will point to them.

A test should save an entity with six distinct count values and load it back. It should then assert that each value comes back under the matching descriptive accessor, which pins the letter mapping. It should also check that the installed flag matches the library's answer for a present package and for an absent one, and that a table without the type column still loads.